When a CheckableTextButton is created without XML attributes, for example directly from code, calling setCheckedText, setUncheckedText, setCheckedNote or setUncheckedNote crashes with a NullPointerException. setChecked, setEnabled and setLeftIcon already tolerate this case. The text and note setters should behave the same way: store the value and not crash when the child views are absent.

init returns early when there is no attribute set, so mTextView and mNoteView stay null. The comment on init says setChecked, setEnabled and setLeftIcon check for that. The four text and note setters do not. Each one stores its string in mTextChecked, mTextUnchecked, mNoteChecked or mNoteUnchecked. Then, if the current checked state matches, it calls setText on the view and runs updateTextVisibility or updateNoteVisibility. With a null view, that call throws. I will add a null check for the relevant view to the existing state condition. The string is still assigned first, so the value is kept even when there is no view to show it. Skipping the visibility update in that case is right, because those helpers probably touch the same view. Building the children lazily inside the setters would also work, but it would go against the documented rule that children come only from XML. So I will follow the guard pattern the other setters already use and update the comment to list the text and note setters too.

Tests should construct the button with a null attribute set and call all four setters in both the checked and unchecked state, expecting no exception. A second check, with attributes present, should confirm that the matching setter still updates the displayed text.